The app settings request is still tied to HomeRepository and reports server-side errors through an error state that the rest of the request layer no longer uses. It should work with the shared Gson-based repository and report failures the same way as the other requests, so callers can handle every request uniformly.

Right now getAppSettings is an extension on HomeRepository. It returns UiState.Success when the reply parses. When the server reports a problem, it wraps getErrorMessage in UiState.Error, and a thrown exception becomes UiState.Failure. The sibling requests are moving to GsonRepository, and from Resource to UiState as well. They carry a server error message as UiState.Message, so this function is out of step in both its receiver and its error branch.

I'll move the receiver to GsonRepository and return UiState.Message for the error path. The success path, the Gson round-trip through AppSettingsResponseType and the Failure catch stay as they are. Callers that use this function through a HomeRepository receiver, or that match on UiState.Error, probably need updating, and I still need to check them. A test should check three things: a success reply gives Success, a server error gives Message carrying getErrorMessage's text, and a thrown exception gives Failure.